When the merge mapping holds overlapping records for the caller fixer, some call sites break. Two records can share an old method: for example, both B and A have a record for m, or the same mapping is given twice. Each call site should then be rewritten exactly once, by the nearest applicable record. It should not be rewritten twice or cause a crash, so that the fixed jar keeps behaving the same.

The fixer builds sInvokerMap from each record's old key. For the callers it finds, it moves the list under the record's new key by calling addAll on methods. A second record with the same old key finds the list already moved, so methods comes back null and addAll fails. fixInstanceToStatic has the same weakness: it fetches the list for the old key and works on it with no check that anything is there. I plan to skip the addAll when methods is null, and to return early from fixInstanceToStatic when the list is empty. That way the first record to claim a caller keeps it, and later duplicates fall through harmlessly. That is cheaper than deduplicating the mapping up front. Deduplicating would also not cover the B-over-A case, where the records differ but target the same calls. The same null guard probably belongs in both map-building loops.

The test should pin down both shapes. The first shape is overlapping records on B and A for m, where the result must equal the single-record output "3old 3old -1 20". The second is inst and three records each listed twice alongside the chained inst→t1 record, which must still give "3old 4s!00 12 2". The fixAndRun helper now puts the jar in a fresh folder, because a single test calls it twice and tmp.newFile would fail on the repeated name.